Two things in the RPG plugin don't work. Typing /rpgplugin does nothing useful, even though players expect it to show the help. Explosions are not being stopped. Players should get the help list from /rpgplugin, the console should get a usage message, and explosions should be cancelled.

ExplodeListener is meant to cancel any explosion that reaches it uncancelled, but it does not implement Listener. Its onEntityExplode handler also takes extra Location, java.awt.List and float parameters that Bukkit cannot supply, and the class is never registered in onEnable. So the handler never fires. I'll make the class implement Listener, cut the handler down to the single EntityExplodeEvent parameter, drop the stray imports, and register it alongside the other listeners. The /rpgplugin command also has no executor. I'll point it at the existing helpExecutor rather than writing a new one. The code comment warns that the command must be declared in plugin.yml, so that file still needs a look.

For the tests, a player running /rpgplugin should see the "RPGplugin v1.4 HELP:" lines. The console should instead get "/rpgplugin (as a player)", and the player must not get that line. An explosion at 3 64 3 should show as cancelled.